The push message receiver and a few activities draw IDE/lint warnings for redundant code: an unnecessary cast on the null large icon, a leftover import, and similar noise elsewhere. The warnings should go away without changing how push notifications look or behave.

In MiMessageReceiver, the NotificationCompat.Builder chain passes a null large icon through an explicit (Bitmap) cast. Inspection flags that cast as redundant, and android.graphics.Bitmap is imported only for it. I'll pass plain null and drop the import. The notification still gets no large icon, and its small icon, title and text stay as they are. This goes with the same kind of tidying in other activities: an unused cast in ShieldUsersActivity and a needless local in RelationshipActivity's onCreateViewHolder.

The one risk is overload resolution. The cast is only truly redundant if the androidx.core version in use has a single setLargeIcon overload. If it also accepts an Icon, a bare null would be ambiguous and fail to compile, so I need to check the dependency first. No runtime test is needed beyond a clean build and a push notification that still shows correctly without a large icon.